The file helpers disagree about where files live. Saving and appending put the file in the public Downloads folder, but reading and deleting look in the app's private storage, so a file that was just saved can't be read back or removed through the same helpers. Saving also reports success when external storage is mounted read-only and nothing gets written. Callers should get back exactly what they saved, be able to delete it, and see a failure when the save can't happen. The test should check this round trip instead of the private-storage case.

Today `setFileValue` and `appendFileValue` write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `getFileValue` opens the name with `context.openFileInput`, and `deleteFile` calls `context.deleteFile`, and both of those use the app's private directory. The current test hides the split: it reads the CSV back with `Files.readAllBytes` on the Downloads path, then separately writes a private `config.txt` with `openFileOutput` to exercise reading and deleting. Also, the write method ends with an unconditional `return true`, so the caller is told it worked even when the storage-state check skipped the write.

I'm pointing read and delete at the same Downloads file that writing uses. I'm not moving writes to private storage because the CSV exports are probably meant for the user to find in Downloads. The return value becomes `mExternalStorageAvailable && mExternalStorageWriteable`, so a read-only mount reports false. While I'm here, I'm putting the input and output streams in try-with-resources so they close when an IOException is thrown. `getFileValue` should still return null when the file is missing, which is what the delete check depends on. Any caller that relied on reading a private file through `getFileValue` will now look in Downloads instead, and that needs a look across the project.

The test should do a full round trip in Downloads. It sets the state to mounted, sets then appends, and asserts the file exists at the Downloads path. It then checks that `getFileValue` returns "a,b\n1,2\n", deletes the file, and asserts the next read is null. Next it switches the state to `MEDIA_MOUNTED_READ_ONLY` and asserts that `setFileValue` returns false and that no file shows up to read. With that, the private-storage setup and the `Files`/`FileOutputStream` imports go away, and `assertFalse` comes in.